The Gson adapter for the clear-suspension request body, like its sibling request and response body adapters, refers to Gson types and calls by unclear single-letter names, and probably does not build against the public Gson library. It should use Gson's real API so it compiles, reads clearly, and keeps the same accepted_terms behaviour.

Right now GsonTypeAdapter imports com.google.gson.f and com.google.gson.s. It extends s<ClearUserSuspensionRequestBody>, holds an s<Boolean> for acceptedTerms, and its constructor takes an f and calls gson.a(Boolean.class). These names are unclear. They probably do not match anything in the Gson artifact the project depends on, which is why I am fixing them. I will use Gson's public names: TypeAdapter as the base class and field type, Gson as the constructor parameter, and getAdapter(Boolean.class) to fetch the boolean adapter. I am not adding local classes called f and s to make the current code resolve, because that would hide the real API and add types nobody expects.

Nothing about behaviour should change. The field still serialises under accepted_terms, other keys are ignored on read, and defaultAcceptedTerms starts false and is overridable through setDefaultAcceptedTerms. The rest of the class still needs a look: the read and write overrides must match TypeAdapter's abstract signatures, and whatever factory builds GsonTypeAdapter must pass a Gson. The sibling adapters need the same rename, including AcceptUseTermsRequestBody, FeedbackRequestBody, ReceiptResponseBody, the extraction bodies and StoreCityResponseBody. A test should round-trip accepted_terms true and false. It should also check that a missing key yields false, or the value set through setDefaultAcceptedTerms, and that unknown keys are skipped.